Calling hideLine() on a BillView crashes with a null pointer when the view was built through a constructor that never looks up the divider line. Every way of creating a BillView should let callers hide the line without crashing.

Today hideLine() calls line.setVisibility(GONE), and its own comment admits that only the first two constructors assign line. The constructor that inflates R.layout.view_bill and then wires tv_title and tv_num with the passed title and num never looks up the line, so line stays null there. Calling hideLine() on such an instance throws. The cause is simply a missing findViewById(R.id.line) in that code path.

I could add a null check inside hideLine(), but that would silently do nothing and hide the real gap. Since the inflated layout contains the line, the better fix is to assign line right after inflate in this constructor. Then the comment on hideLine() should say that every constructor sets it. I should still look over any other constructors to confirm each one really sets line. A test should build a BillView through each constructor, call hideLine(), and check that the line's visibility becomes GONE.